Once a free wall has been turned by dragging one of its corners, the drag interaction should let go of the wall and not keep hold of it. The end of the drag should report the same outcome as other interactions that are finished. The room-move test suite also carries a native-graphics test, driven through the palette, that pins the old two-Back sequence. That test should go so the suite matches the intended behaviour and keeps to the plain touch-driven room-move cases.

In DragCommand, after the drag ends, the code switches camera handling back to its earlier state with c.moveCamera(false, true), applies the layout through mover.applyLayout(l), and then returns true. The lines alone do not show what that boolean means to the caller. Judging by the wanted behaviour, it probably tells the caller whether the action stays engaged afterwards. So returning true is likely what keeps the dragged wall held once the finger lifts. I will make that method return false, and I still need to check how callers read the value so nothing else relies on true.

RoomMoveTest has freeWallTurnedByItsCornerIsLetGoSoBackLeaves, which runs under @GraphicsMode(NATIVE). It opens the STRUCTURE category, drags entry 4 from the palette to (800, 200), and presses Back. It then drags the wall's first corner, checks that its Y changed by more than 1, and presses Back twice before asserting isFinishing. Its own comment says the first Back takes the selection away and the second leaves. That encodes the held-selection flow the drag change moves away from. I am deleting the test rather than rewriting it, because it is the only user of the native graphics mode, the palette helpers, Wall, SymbolCategory and assertNotEquals in this file. Those imports go with it.

The remaining tests in the class, such as the one that checks the selected tool and the corner at 500/450, do not use this path and should still pass. A later test for the new behaviour should probably pin that after a corner drag on a free wall, the wall is no longer held. It should also check what a single Back does at that point. I need to confirm that against the caller before I write down the exact expected count of Back presses.